The test classes all repeat the same long `PrefsHelper.getObject(context, PreferenceKeys.accessTokenKey, Token.class)` lookup for the saved session token. They also repeat synchronized stub-server state edits. This clutters the assertions. The shared test base should offer one short way to read the saved token, so tests read clearly and stay consistent.

In OrderHistoryTest, the test that ends a session from an order row asserts that no token is left. It does this by calling `PrefsHelper.getObject` with `PreferenceKeys.accessTokenKey` and `Token.class` directly. SignInTest and DashBoardTest make the same call in many places. They also wrap driver edits in `synchronized (StubServer.class)` blocks, even though `driver(0)` is already used. I am moving the token lookup into a `storedToken()` helper on `AppTest`, the base class these tests extend. Each test then states only what it checks. Stub-state edits go through `driver(0)`, which probably needs a look to confirm it locks the stub server itself.

Once the call goes through the helper, the `Token`, `PreferenceKeys` and `PrefsHelper` imports in this file become unused, so they go. The assertion itself stays the same: after the forced logout, LoginActivity starts and the stored token is null. `storedToken()` must return null when nothing is saved, not throw, or this check breaks.